DbPositionStatsActivity sets up its fragment through opaque short-named calls (w0, y, j, f) and builds a BackStackRecord directly, which is an internal class of the fragment library. This should use the public AndroidX fragment API so the code is readable and does not break when the library changes.

Today the activity puts the "fen" extra into a Bundle and attaches it with fragment.w0(args). It gets the manager with y(), builds a BackStackRecord by hand, and calls j(...) to place the fragment in R.id.Fragment under the tag "position_stats". It then calls f() to run it. The names are unclear, and BackStackRecord is not meant to be built by app code, so an upgrade of the fragment library could break this. I read these calls as setArguments, getSupportFragmentManager, replace and commit. I'm switching to exactly those, with a transaction from fm.beginTransaction(). That keeps the behaviour the same: no back stack entry, same container, same tag, and a null fen is still passed through as null.

The same pattern appears in EnginesActivity, SubPreferenceScreen (which also uses addToBackStack, and whose w() override becomes onClick), and the two main activities. Those get the same treatment. Other places probably still need a look. A test should check that the fragment found by tag "position_stats" carries the fen argument, including the case where it is null.